The field for the selected device has two names: this file writes `WelsazaControl.noDeviceName`, while the connection handler reads `WelsazaControl.noName`. The Bluetooth and WiFi connect paths should store the selected device where the handler looks, so the saved IP and the MAC lookup use the device the user actually picked.

The Bluetooth selection strips the last 18 characters (the newline and MAC) off the list entry to get the name, stores it in `WelsazaControl.noDeviceName`, then sets `startupPhase` to 1. The WiFi branch stores the host `s3` there too, plus `s4` in `noMac`, and connects to `s3` on port 502. The handler later treats `WelsazaControl.noName` as the IP in WiFi mode. It passes it to `ArpLookup.lookupMac` and saves it under "OldDeviseIP". So these writes have to reach that field.

I rename the field and its uses rather than keep both names or copy one into the other. Two fields holding the same value would drift apart as soon as one write site is missed. The field still means a device name for Bluetooth and an IP for WiFi; I leave that as it is. The declaration in `WelsazaControl` and any other readers of the old name probably still need a look so the project builds. A test should pin down two things. After a WiFi selection, the value saved as "OldDeviseIP" equals the chosen host. After a Bluetooth selection, `noName` is the entry minus its 18-character suffix.